The title page fragment still sends its events through the nested names UiEvent.BackClick and ViewEffect.OnResume. The action types it depends on are being reorganised, and those nested names are going away, so the fragment needs to use the new form of the same two events. The screen should behave exactly as it does now, and the fragment should keep building against the reorganised action types.

Today onViewReady passes UiEvent.BackClick to viewModel.accept. In onResume the fragment calls accept with ViewEffect.OnResume, which carries four values. The first is isLandscape(). The second is whether the notification permission counts as granted, which is always true below SDK 33 and otherwise comes from checkSelfPermission on POST_NOTIFICATIONS. The third is whether notifications are enabled on NotificationManagerCompat. The fourth is whether the NEW_EPISODES channel is enabled, taken from StyleResolver. In the reorganised app.ui.action package, BackClick and OnResume are standalone types instead of being nested under UiEvent and ViewEffect. BackClick is reached through an INSTANCE singleton. NewEpisodesFragment gets a similar move, to newepisodes.BackClick.INSTANCE, so I follow that pattern rather than add aliases for the old nested names.

Only the type references and imports change here. Each argument expression and its order in OnResume stays exactly as it is, including the SDK 33 check. I still need to confirm that viewModel.accept takes these standalone types and that the view model handles them the same way it handled the nested ones. A test should check two things. First, resuming sends an OnResume whose four fields match the device state, with the permission field true below SDK 33. Second, onViewReady still sends the BackClick singleton.